Several things in the player wrapper need fixing. DRM playback ignores the key request headers that callers pass with the content, so licence servers that require custom headers reject the request. Releasing the player does not release the media DRM. Tracks at index 10 or higher cannot be selected, because their ids collide or fail to parse. A leftover debug line also adds a junk caption to every subtitle cue. The goal is that DRM headers reach the licence request, release cleans up fully, every track stays selectable, and subtitles show only their real cues.

The DRM setup builds an `HttpMediaDrmCallback` from the licence URL and a `DefaultHttpDataSource.Factory`, then passes it to the `DefaultDrmSessionManager` builder. `drmContent.keyRequestPropertiesArray` is never read, so any headers the caller supplies are dropped. The array seems to hold flat key/value pairs. I will walk it two entries at a time and call `setKeyRequestProperty` on the callback before the session manager is built. The loop bound is `length - 1`, so an odd-length array silently drops its last unpaired key instead of reading past the end. A null array skips the loop.

In the release path, the code clears the view's player, then stops and releases `mPlayer`, but the media DRM is left open. I will call `releaseMediaDrm()` right after `mPlayer.release()` and before the listener is removed. That helper is probably defined elsewhere in this class, and I still need to check that it copes with having no DRM session, since non-DRM content goes through the same path.

Track ids are currently built as `"" + i + j + k`. `setTrack` then requires exactly three characters and reads each one with `Character.getNumericValue`. That only works while every index is 0 to 9. Renderer 1, group 1, track 12 gives "1112", which is rejected, and other combinations can produce the same string. I could switch every id to a delimited form. However, callers may already store or compare the compact three-digit ids, so I will keep that form whenever all three indexes are below 10. Only when one of them is 10 or more will I fall back to "i:j:k".

`setTrack` then splits on ":" and accepts either three characters or exactly three parts, using `Integer.parseInt` for the split form. "Auto" and "Mute" still return early, because they are not three characters and split into one part. "OFF" is three characters, so, as before, it goes through the per-character path. Whatever later check in the method rejects it today still applies. A three-part string with non-numeric parts would make `parseInt` throw. Ids from `getTracks` never look like that, but I should confirm whether callers can pass arbitrary strings.

The `onCues` listener appends a hard-coded `Cue` built from `cueGroup.get(0)` before handing the list to the subtitle view. That puts a junk string on screen, and it throws on an empty list, which the surrounding catch swallows, so that cue update is lost. The line should go, so the received cues pass to `setCues` unchanged. I also need to update the comments near the id construction and at the top of `setTrack` to describe both id forms.

Tests should pin down a few things. Three-digit ids stay byte-for-byte as before. An index of 10 or more produces the colon form, and `setTrack` maps it to the right renderer, group and track. "Auto" and "Mute" leave the selection unchanged. For DRM, the licence request should carry every key/value pair from the array, and an odd-length array should ignore the trailing key. After release, the DRM should be released. Subtitle updates should forward exactly the received cues, including an empty list.